The ContextStorageFactory depends on an `injection` package for its `Factory` interface and its null-check helper. The whole factory set is moving to Dagger's runtime library. This class should build against `dagger.internal` like the others, and still reject a null FileStorage with the same message.

Right now ContextStorageFactory implements `injection.Factory<FileStorage>`. In `provideValue(Context)` it wraps `AppModule.provideFileStorage(context)` in `injection.Preconditions.checkNotNullFromProvides`, which carries the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in `app.di.factory` are all moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. If this one stays on `injection`, the package stays a dependency and the set is inconsistent. So I switch both imports and call `checkNotNull` with the same value and message string.

The behaviour should not change: a non-null FileStorage passes through, and a null one throws with that text. One thing I still need to check is whether `checkNotNull` from Dagger throws the same exception type as the old helper. A test that calls `provideValue` when `AppModule.provideFileStorage` returns null should pin down the exception and the message. The rest of the class, including the Provider wiring, probably needs no edits.